The screen classes use placeholder names for their fields and locals, such as label1, item1, item3, button1 and the misspelled touchedSpite. When reading the scene list screen, the start screen or the puzzle screen, you can't tell what a widget is for without tracing where it is created. I want these renamed to say what they hold, such as the page-number dot label or the back button. Behaviour, layout and positions must stay exactly as they are.

In the scene list screen, the CCLabelAtlas field label1 shows the current page number. It is built from images/dotnumber.png with 21×21 glyphs and sits at (400, 20) on the background. The touch-end handler calls setString on it after it works out currentSence. The only CCMenuItemImage there, item1, is the back button at (45, 452), wired to backButton. Neither name says any of this. I'll rename them to dotLabel and backItem and change nothing else: same calls, arguments and order. The other screens get the same treatment. The start screen's items become normalItem, hardItem, moreItem and rateItem. touchedSpite becomes touchedSprite. The snap flag f becomes near.

The risk is in what the compiler won't catch. label1 is package-private, and the scene list test reads it by name through reflection: it calls get(layer(), "label1") and then asks for its "string". That lookup has to change to "dotLabel", or the test fails when it runs, not when it compiles. Any other reflective lookups of renamed fields probably need the same check. Method names passed to CCMenuItemImage.item as strings, like "backButton", stay as they are. The test should still confirm that the parallax child's x position and the dot label's text follow a drag, that the strip snaps, and that Back works. That shows the rename left behaviour alone.